After the app has been in the background and comes back to the dashboard, pulling down to refresh no longer works: the refresh spinner keeps spinning and nothing reloads. A fresh dashboard refreshes fine, so the problem only appears after a stop and restart of the screen. Users return to the app all the time and expect a pull to fetch current data and finish, so the dashboard should reload normally however many times it has gone into the background.

In DashboardFragment.onStop I call subscriptions.unsubscribe() on the composite that holds the dashboard's running requests. That does cancel the in-flight fetches, which is what I want when the screen leaves the foreground. But it also puts the composite into a permanently unsubscribed state, and from then on anything added to it is probably unsubscribed right away. The container is probably created once, not again on restart, so after the first stop every new fetch, including the one a pull-to-refresh starts, dies immediately and never reports back. The SwipeRefreshLayout is never told to stop refreshing.

I could recreate the composite in onStart, but that spreads its lifecycle over two callbacks and risks another path still using the old, dead instance. Calling clear() instead of unsubscribe() still cancels and drops the current subscriptions while leaving the container usable, so later fetches run normally. I keep the null check as it is, and I will add a comment saying why it is clear() and not unsubscribe(), so nobody switches it back.

The test should copy what really happens. After signing in, I run the activity through pause, stop, restart, start and resume with the Instrumentation from InstrumentationRegistry, then let things settle. Next I set the layout refreshing, call onRefresh, and wait for isRefreshing to turn false. Without the fix that wait should never finish. While I am in this test class I also want the reservation-confirmation test to check that the navigation list shows the updated Reservations count, not just the news card.